The per-mode best score is held in a type called Session and stored in its dureeMs field, a name that suggests a duration. That makes the record-keeping code misleading. The record type and its field should say plainly that they hold a mode's best score.

Right now ClassementSubmitter.run fetches the mode's best score through database.getRecord(gameMode) as a Session. It compares getScore() against getDureeMs() and, only on a strict improvement, writes it back with setDureeMs, calls updateRecord, and sets nouveauRecord. A comment has to explain that the duration field actually holds the score. The storage is fine. The naming is the problem. Other types in the same database layer are also being renamed to match their contents, such as Statistiques to SmileyRecord and the booster and piece getters to getCount. So I'll give this one a dedicated ScoreRecord with getScore and setScore rather than add another comment.

The behaviour has to stay exactly as it is. A tie is still not a record, the local update still happens when the player is not signed in, and only positive scores are submitted to the leaderboard. GameDatabase's getRecord and updateRecord signatures need the new type. The tests that seed 99999 and check that a higher existing record survives, and that a new best is stored, should read getScore instead of getDureeMs.